Typing in the description field of the add-transaction form does not end up in the description it displays. The typed text probably goes to some other part of the form. It should update the description, so the field shows what was typed and that description is kept.

Right now the DescriptionField change handler wraps the received string in AddTransactionEvent.SetNoteEvent and passes it to addTransactionViewModel.onEvent. On every pass the field reads its shown value from description. So the event it sends and the state it displays do not match. SetNoteEvent probably writes something other than description. The field would then never show the typed text, and the description would stay empty. I will make the handler send SetPayeeEvent with the same text. I am assuming that this is the event the view model uses to set description; I need to confirm that in onEvent. I will also update the doc comment to match.

One alternative is to have the field display whatever SetNoteEvent writes. I reject that, because description is the state this field is meant to edit, and other code probably reads it as well. After the switch I want to check whether anything still sends SetNoteEvent, and whether it is still needed. A test should pin down two things: entering "abc" dispatches SetPayeeEvent("abc"), and after that description holds "abc". An empty string should clear description the same way.